Several job tests each spell out the same raw server calls to claim a single-person package and to read the packages on a home tab, then parse the result with Gson themselves. The copies have drifted: some send the Microsoft-protocol agreement as the string "true" and others as a boolean, and each file keeps its own small variant of the list parsing. The tests should share one way to claim a package and one way to fetch a user's home-tab packages. Claims and list reads should then look the same in every test and be fixed in one place.

In the agreement tests, `claimSingle` posts to `collect/getTheTask` for batch 1001 and project 101 with `agreeMicrosoftProtocol` sent as the string "true". It then calls a private `task(tab)`, which reads page 1 of `collect/getInProgressList` for the given tab and turns the first element of `list` into a `TaskListBean` with Gson. Other job tests repeat the same calls. The account test goes through `request` with an explicit token and unwraps `data` by hand. The task-details test scans the list for a batch id. The single-short-voice test claims inline with the string flag. Each copy has its own Gson import and JSON literal.

So I want the helpers in `JobTestBase`, next to `call`. The first claims a batch and project and returns the package id, and it always sends the flag as a JSON boolean. The second takes a tab and a token and returns the first page of up to ten packages on that tab, each as a `TaskListBean`. The third returns the stored user's first in-progress package. Taking a token on the list helper, rather than always using the stored user, leaves room for tests that look at another account. The private `task` in the agreement tests then goes away. `claimSingle` becomes a claim followed by the first in-progress package, and the to-modify case reads tab 2 with the stored token. That file then no longer needs Gson. I am not adding a batch filter to the shared helper, because the task-details test's `mine` can loop over the returned list and compare `getBatchId`.

One edge case needs care. Sending the flag as a boolean rather than a string changes the request body for callers that used the string, so I should check that the test server reads both the same way. Taking element 0 still assumes the tab is not empty. That was true before, and an empty list will still fail with an index error, not a clear assertion. The multi-person claim through `app/task/receiveTask` stays a direct call, because the new claim helper covers single-person batches only.

The tests already assert behaviour. What matters is that every converted test still finds the same package: the same status of 110 on the to-modify path, and the same details screen opened from the in-progress one.